After a login completes or the user id is changed, the service writes a fresh session key to storage but keeps using whatever in-memory value it had before, so later work within the same run can rely on a stale key until the app restarts. Separately, the WeChat and Alipay result listeners should report straight to the caller's success and failure callbacks instead of depending on the request object that created them.

Right now the login success path and the user-id setter both call buildSessionKey() and hand the result straight to kv.encode, and nothing in memory is updated. Any code that reads the key from memory probably still holds the value from startup or from the last load, so it disagrees with storage until the next cold start. The smallest fix is to assign the fresh value to a savedSessionKey field in the same expression that persists it. That keeps the two copies from drifting and builds the key only once, because calling buildSessionKey() a second time could in principle give a different result. I still need to check that the field exists, that it is loaded from storage at init, and that clearCache resets it. Otherwise a cleared session would leave a key behind in memory.

The pay flow currently builds WeChatPayResultListener and AliPayResultListener from this, the enclosing anonymous request, and the listeners then probably call back into it. I am changing both constructors to take successCallback and failureCallback directly, along with orderId. That couples the listeners only to what they actually use, and it matches how the exception branch already calls failureCallback. Both listener classes need the new constructors. Tests should check that after login or setUserId the in-memory key equals the stored one, and that each listener calls the right callback with the orderId.